The finish-registration screen, the last step of first-run setup, does not build in this app. It depends on AndroidX packages and on app-state, analytics, connectivity, screen-metrics, theme, cook and logging helpers that this app does not have. The sibling account and registration screens are being brought onto the app's own support-library stack, so this screen has to work the same way. It should keep its current behaviour: show the video thumbnail or full-screen player, record setup completion for analytics and preferences, and route to the main screen or back into setup.

Today the activity pulls in AndroidX `FragmentActivity`, `ConstraintLayout` and `DataBindingUtil`. It uses a `FinishRegisterBinding` from a bare `binding` package and reads everything else through helpers the app doesn't provide: `AppState` for preferences and context, `Analytics` with typed enums, `ConnectionCheck`, `ScreenMetrics`, `ViewUtils`/`ThemeMode`, `CookManager` and `AppLog`. The other account screens are moving to `android.support` and `android.databinding` classes, `MeaterApp`, `GATracking` and `Utils`. This screen is the odd one out and cannot compile next to them.

I'll swap each dependency for the app's own equivalent and keep the control flow the same.
- The layout binding becomes the generated `ActivityFinishRegisterBinding` under the app's `databinding` package.
- The connectivity gate that decides between fetching the thumbnail and hiding the video area becomes `Utils.checkDataConnection(MeaterApp.getAppContext())`.
- Screen width for choosing the video URL comes from `MeaterSingleton.screenWidthInPx`. The descending threshold checks stay as they are, so 1300 still lands in the 1280 branch.
- Context lookups in `sizeVideoView` and the orientation restore go through `MeaterApp.getAppContext()`.
- The log line becomes `MLdebug.d` with the class name in brackets.

I'm not writing a compatibility layer that recreates `AppState` or `Analytics`. That would leave a second, parallel API for one screen while every neighbour uses `MeaterApp` directly.

Analytics and preferences need the most care.
- `getCloudSignInState` now returns a string instead of an enum. It checks `MeaterApp.getUserPref().getCloudCredentials()` against null and yields "NOT_SIGNED_IN_TO_CLOUD" or "SIGNED_IN_TO_CLOUD". The `GATracking.trackEvent` call gets "USERCOMPLETEDSETUP" and "COMPLETE" as plain strings.
- `setFirstRun(false)` maps to `setIsFirstTimeStart(false)`, both in `onCreate` and in `onGetCookLabelClick`.
- `setSetupCompleted(true)` maps to `setQSGAccountScreenVisited(true)`. That flag is probably the one the rest of the app reads to skip setup, but I should confirm it by checking its readers.

Three existing behaviours have no equivalent here.
- The dark-mode `setTheme(R.style.QSGTheme)` before `super.onCreate`.
- `CookManager.INSTANCE.reset()` on the "get cooking" tap.
- The `com.meater.extra-restart_setup` extra passed to `GuideActivity`.

The helpers behind these don't exist in this app, so they go. Two things still need a look: whether `GuideActivity` here already keeps stored devices on restart, and whether anything else clears cook state before `MainActivity` is brought forward with `FLAG_ACTIVITY_CLEAR_TOP`. `GuideActivity` loses its explicit import, so it has to resolve from the same package. I need to verify that it lives there.

Other pieces have to line up:
- The layout file must have a data-binding root so the generated class name matches.
- `R.bool.is_tablet` and the string resources `finish_register_screen_label_2` and `finish_register_screen_label_3` must exist.
- `MeaterSingleton.screenWidthInPx` must be populated before this activity runs. Otherwise `getVideoUrl` silently falls to the lowest-resolution branch.
- Manifest theme settings may matter now that no runtime theme switch happens.

A test should check the following:
- Opening the screen sends exactly one `USERCOMPLETEDSETUP`/`COMPLETE` event, with the sign-in label matching whether cloud credentials are present.
- After `onCreate`, `isFirstTimeStart` is false and the QSG-visited flag is true.
- With no data connection, no thumbnail load is attempted.
- `getVideoUrl` picks the expected URL at the boundaries, for example exactly 1920 and just below 950.
- The start-over intent targets `MainActivity` and carries `FLAG_ACTIVITY_CLEAR_TOP`.